Several confirmation dialogs and back-press handlers reach into opaque internal fields (`dialog.v.k`, `b().a(...)`) to find the dialog's root view and register back callbacks. This is fragile and hard to read. Use the public AndroidX API instead, keeping behaviour the same.

Today each confirmation dialog is typed as `androidx.appcompat.app.d_2`. When `App.customTypeface` is set, the code walks `dialog.v.k.getRootView()` to get the view tree and applies the typeface to it. It is unclear what `v` and `k` are, and depending on them ties us to a private field layout. The back handler on the pre-dispatcher path calls `b().a(this, callback)`, which says nothing about what it does. I want to type the dialog as `AlertDialog` and get the root from `getWindow().getDecorView().getRootView()`. That should reach the same tree, because the decor view holds the dialog content. For back handling I'll use `getOnBackPressedDispatcher().addCallback`.

The null and `instanceof ViewGroup` guards stay as they are. One edge case worries me. `getWindow()` is non-null once the dialog exists, but the typeface walk runs before `show()`, so I should check that the title and buttons are already inflated by then. The same pattern repeats in WriteDiaryActivity, AddEverythingActivity, CouponActivity, HomeFragment and the callback classes, so all of them change together. A test should confirm that the dialog text shows the custom typeface and that back still triggers the callback.